The image-loading callback methods carry an odd "2" suffix: onLoadingStarted2, onLoadingFailed2, onLoadingComplete2. That is confusing for anyone implementing ImageLoaderHelper.ImageLoadingCallback. The callback should use the plain names onLoadingStarted, onLoadingFailed and onLoadingComplete across the app, with loading behaviour unchanged.

Today PersonCardView builds an anonymous ImageLoaderHelper.ImageLoadingCallback that overrides onLoadingStarted2, onLoadingFailed2 and onLoadingComplete2. The failure and completion handlers first check the URL against thumbView's tag. On failure the placeholder is restored. On completion the view switches to CENTER_CROP and sets the bitmap. The suffix is unclear and does nothing. The plan is to rename the three methods on the callback interface itself, probably inside ImageLoaderHelper, and drop the "2". Leaving aliases behind would keep two names for one thing.

Because every implementer uses @Override, renaming the interface breaks the build until each site follows. That covers this card view and ReviewCardView, MovieCardView, MovieCardView2, ActivityTvReview, SetFragment and both movie details fragments. Any other implementer, and every place inside ImageLoaderHelper that invokes the callbacks, still needs a look. The handler bodies stay exactly as they are, including the stale-tag guards. A test should confirm that a successful load still reaches onLoadingComplete and a failed one reaches onLoadingFailed, so this card still restores its placeholder.